The profile screen's response callbacks no longer build. They refer to fragment members that are either private or under names the fragment doesn't have, so profile info can't be loaded and edited fields can't update their titles. The project needs to compile again, with the same behaviour.

ProfileInfoFragment keeps sexNames, visibilityNames, relationNames and profileJson as private fields and buildScreen as a private method. The separate callback classes need all of them. ProfileInfoCallback stores the "response" object and asks the fragment to build the screen. ProfileFieldCallback maps a numeric value such as "2" to a title by indexing the option arrays. Those callbacks still use stale names: sexOptions typed as String[], userInfo, and showProfile. So they fail twice, on the names and on visibility.

I'll drop private to package access rather than add getters or turn the callbacks into inner classes. That works only if the callbacks share the fragment's package, which is probably the case and needs a check. It is the smallest change. I'll point the callbacks at the real names and switch their locals to CharSequence[]. LockActivity gets the same treatment for passwordField and checkPassword, probably for a helper in its package.

Tests should pin down three things. A response stores profileJson and builds the screen. A missing "response" object still stops after the first category. An out-of-range or non-numeric value leaves the title unchanged.